Tapping an online Google document such as a presentation should open its PDF export in the built-in PDF viewer. Today it fails: the document is not treated as exportable, and the generic opener built for the PDF content kind cannot get its dependencies, because its constructor's type-variable parameters are not resolved. Users cannot view these documents.

Today `construct` resolves a constructor's parameters from `constructor.getGenericParameterTypes()`. For a generic class, such as an opener made for a given item kind or a fallback opener, those types still hold the class's own type variables, like `T`. The graph has no binding keyed by a bare type variable, so a generic opener requested as a parameterized type cannot be built. That matters now because `DocumentOpenMethod` is switching OPEN, OPEN_WITH, GET_CONTENT and DOWNLOAD to `ContentKind.PDF`, and `FileEntry.getExportMimeType` now falls back to the document's own mime type for non-folder online documents.

My fix is to substitute the requested key's actual type arguments for the declaring class's type parameters, matched by position, before calling `resolveFor`. If the key is not a `ParameterizedType`, or it has fewer arguments than the class has variables, the unmatched variables stay as they are, so that behaviour is unchanged. I only replace top-level parameters that equal a variable. A variable nested inside a parameter, like `List<T>`, is not rewritten, and that is probably acceptable for now. The scoped cache still uses `key`. The new test taps a presentation, expects `PdfViewerActivity`, and checks that the content bytes equal the server's PDF.